The soft keyboard watcher gets the navigation bar's presence and height from helpers in the RxSchedulers class, which is an odd home for them. It should use the project's shared bar utility instead, with keyboard show and hide reported as before.

Today, on each layout pass, `SoftKeyboardWatcher` measures how far the visible frame falls short of the view's size. It sets `navigationBarHeight` from `RxSchedulers.hasNavigationBar(context)` and `RxSchedulers.getNavigationBarHeight(context)`. That difference is then compared with a window built from the bar height, [nav, 2 × nav), to decide whether the keyboard is shown. A scheduler class is a poor place for display-metric helpers. The project already pulls in blankj utilcode, so I'll use `BarUtils.isSupportNavBar()` and `BarUtils.getNavBarHeight()`. These need no context, so the view's context is no longer passed in here. The threshold logic stays as it is.

The risk is in meaning rather than code. `isSupportNavBar` may not agree with the old `hasNavigationBar` on devices with gesture navigation or a hidden bar. When it reports no bar, the height stays 0 and the window changes with it. A test should check keyboard show and hide on a device with a bar and on one without. Whether the RxSchedulers helpers have other callers still needs a look before they can go.